Reading or saving a stock's company financial data crashes. This covers assets, balance sheet, income statement, cash flow and financial ratios. The crash happens even after the database has been opened normally. Other stored data on the same connection reads and saves fine. These five financial sections, and at least the asset save, fail outright instead of returning data or storing it. They should behave like the rest of the store: work on the connection that open() sets up, return the stored rows in year and month order, and save new asset rows correctly. The field's documentation should also say accurately how the connection is used.

The read methods for StkCompanyAsset, StkCompanyBalanceSheet, StkCompanyIncomeStatement, StkCompanyCashFlow and StkCompanyFinanceRate run their SELECT through m_Database.rawQuery. The asset save does its DELETE, beginTransaction, insert, setTransactionSuccessful and endTransaction through m_Database too. That field is declared as null. Its comment says it must be opened and assigned before any read or save. As far as I can tell, open() assigns the connection to database and never touches m_Database. So every call on m_Database dereferences null and throws.

The cause is a second handle that nobody sets. The other statement reads and saves in this class work because they go through database. The fix is to point these methods at database as well. Then the whole class shares one open connection, and these methods depend on the same setup as everything else.

I could assign m_Database inside open() instead. That keeps two fields aliasing one connection, and someone would have to keep them in step on close and reopen. I could also delete the field. But other code may still reference it, and I need to search for that before removing anything. For now I leave the declaration in place. I rewrite its comment so it states plainly that nothing assigns it and that the reads and saves go through database, which open() assigns. That way nobody trusts the old "must be assigned" promise.

Inside the asset save, the transaction calls must all move together. beginTransaction, setTransactionSuccessful and endTransaction have to run on the same object as the inserts and the in-transaction DELETE. If I leave one of them on m_Database, the finally block fails, or the work runs outside the transaction. The early DELETE also has to switch. It runs before the transaction when the info record exists and wDate or dwDataCode has changed. UpdateStkBaseDataInfo runs after endTransaction when bSucceed is set, and it probably already uses database, but I should confirm that. I also need to look at the save paths for the other four tables. They probably have the same m_Database calls and need the same treatment. A final search should show no remaining uses of the field.

The switch should leave behaviour alone. The queries keep DataYear > 0 and ORDER BY DataYear, DataMonth, so the newest period still comes last. The columns are still read by position from SELECT *. A save whose slots are all empty still commits an empty or delete-only transaction and leaves the info record unchanged, so the next save sees the mismatch again. These quirks stay as they are. Only the handle changes.

Tests should open the store normally and exercise each of the five reads. With no info record, a read should return false without throwing. With rows, it should return them in ascending year and month order. A save then read round trip for assets should show the inserted rows. That same test should check that a changed wDate or dwDataCode clears the old rows first. A save with all slots empty should insert nothing and leave the info record as it was. None of these paths should ever throw a NullPointerException.